The add-friends hub can only be reached inside the friends tests. Those tests get there through the opening banner's add-friends action on the splash, against the test wish server, but that route is a private step of their own. A new QR scanner test needs the same screen, because the hub's scan way is one of the scanner's entries. Other tests should be able to open the add-friends screen exactly as the friends tests do, instead of copying the banner setup. The friends tests must keep working unchanged.

Right now openAddFriends is a package-private instance method on the friends test. It builds a small PNG, puts it into a banner map and serves that banner with the add-friends action (1081). It then opens the splash and follows the banner to an AddFriendAggregatedActivity. Because it is an instance method, it uses the test's inherited server field directly. Code outside the package, and static code without an instance, cannot call it. That is the need: the scanner test in its own package wants this entry point.

I'll make it public static and pass the WishApiServer in as a parameter. That means importing wishserver.WishApiServer into the friends test. The other option is pulling the method up into AppTest. It would then be reachable through inheritance, but AppTest is shared by every test and this step is specific to friends. The scanner test already reuses helpers by statically importing them from sibling tests, such as StartFlowTest.open and SharingTest.signUp. A static method fits that pattern. The test would then say FriendsTest.openAddFriends(server) in its own words.

Making it static means the body can no longer rely on instance state. Every use of the server inside it must go through the parameter. Any other instance members it touches also need a look. If it calls helpers like open, next or pass, those have to be static or reachable statically from AppTest and StartFlowTest. Probably they are, since the scanner test imports open statically and calls pass from a static method. I still need to check each one. Every existing call site changes to pass server explicitly. That covers the hot-user test, the contacts test, the hub-entries test and the private openSearch helper. openSearch itself can stay an instance method because it has server in scope.

No behaviour changes, so the friends tests still pin down what the helper does. They check that the banner leads to the add-friends screen, that the hot users, contacts and search ways work from it, and that each hub entry opens its source. The new scanner test is the thing that checks the helper works from outside. From the hub's scan entry it should land on the capture screen, and it should do so against that test's own server instance.